In Settings, flipping the note switch or the download-images switch does nothing lasting: the "note" and "download_img" preferences never change, so the image-download-on-mobile-data behaviour ignores the user. The cache size can also be wrong: a very small cache sometimes shows as a large-looking number instead of near zero. Both switches should save their state, and the cache size should read correctly at any size.

The click handler picks the action by comparing v.getId() with R.id.setting_note_Switch and R.id.setting_downloadSwitch. The switch views are probably declared under R.id.setting_note_open and R.id.settting_on_off_switch, the ids the settings test finds and slides. If so, no branch ever matches and nothing is written to the "book" preferences. I'll compare against those two ids and keep the odd triple-t spelling, since that is the real resource name. Renaming the layout ids would also work, but it would touch more code. I still need to check how settingNoteSwitch and settingDownloadSwitch are bound and which ids they use.

The cache size is found by adding up file lengths, dividing by 1024*1024, and taking the first four characters of String.valueOf. For small values the float prints in scientific notation, like "9.5E-7", so the first four characters become "9.5E" or a digit string that is off by orders of magnitude. Wrapping the value in BigDecimal and using toPlainString always gives positional digits, so a tiny cache now reads as "0.00". Whole-number values print without a fraction ("1"), and the substring length guard still covers them. The test should slide both switches and assert the saved booleans. It should also check the cache label after clearing.